In QuestionnaireView.addTitleByNumber, the last parameter has the single-letter name t. This makes it hard to see that a non-empty value replaces the looked-up question title. The parameter should have a name that says what it does, so the method is easier to read and maintain. Behaviour stays the same.

Right now addTitleByNumber takes a String named t. When t is not the empty string, it is used as the title as-is. When t equals "", the method reads the question at origin_index from the questions array, and also uses sub_index when isSubQuestion is true. The Javadoc already describes this, but it has to refer to "a non-empty t", which says nothing on its own. Renaming the parameter to titleOverride fits what it does: it overrides the title lookup. I'll rename it in the signature, in the local initialisation, and in the empty check, and update the comment to match. The same cleanup is happening in QuestionnaireManager.validateAnswer, where i becomes title.

This is a rename only. Java callers pass arguments by position, so call sites need no change. The existing behaviour is kept as is, including that titleOverride.equals("") throws if null is passed. No new test is needed. Existing tests that cover both the override path and the lookup path should still pass.